The app lifecycle tracker still refers to the old name of the app-wide "chat restored" flag and calls the tracking service's running check as a method. Neither matches how `App` and `TrackingService` now expose them, so the tracker no longer lines up with the rest of the app. The tracker should read and write the same shared flag that the tracking service checks, so foreground time and background tracking stay consistent.

Right now the tracker's in-app timer loops while `App.isChatRestored` is false. Every 10 minutes it adds `intervalMillis` to `Prefs` and resets `lastResumeTime`. When the first activity starts, it stops `TrackingService` if `isServiceRunning()` reports true, then clears the flag. When `activityCount` reaches 0, it sets the flag to true, which ends the timer loop, and then stops the timer. `TrackingService` now decides whether to send data after its delay by reading `AppHolder.app.chatRestored` instead of a separate background property. So one flag now serves both as "stop counting foreground time" and as "the app is in the background". If the tracker kept writing a differently named property, the service would never see the app go to the background.

I'll switch every read and write in the tracker to `App.chatRestored`. I'll also treat `TrackingService.isServiceRunning` as a property instead of calling it. The behaviour stays the same: the same flag flips at the same points. I still need to check how `App` declares the flag, and whether `App.chatRestored` and `AppHolder.app.chatRestored` really resolve to the same storage. A test should cover four things: dropping to zero activities sets the flag and stops the timer loop; returning clears it; the service is stopped only when it is running; and the service sends data only while the flag is true.